The node-picker dialog (SelectNodeDialogFragment) is written against opaque single-letter classes and methods such as b.k.b.l, J0, R, V and k0 instead of the real AndroidX fragment and loader APIs. Nobody can tell what its overrides are, so it cannot safely be maintained or moved to current library versions. It also still points at an old location for the device columns contract. It should extend and implement the standard AndroidX dialog fragment and loader callbacks under their real names, with no change in behaviour: same loaders, same back handling, same arguments.

Today SelectNodeDialogFragment extends b.k.b.l and implements b.o.a.a_2.a_3. Its lifecycle hooks are J0 for the dialog, R for creation, V for the view and k0 for resume. It reads its arguments from a field p, reaches the loader manager through b.o.a.a_2.c(this) with methods d, e and a, and refreshes the list through adapter.a.b(). From how they are used, these map one to one onto DialogFragment, LoaderManager.LoaderCallbacks, onCreateDialog, onCreate, onCreateView, onResume, getArguments, initLoader, restartLoader, destroyLoader and notifyDataSetChanged. The names themselves are unclear. Even the comments refer to "R" and "V", which tells a reader nothing.

The fix is to use the real AndroidX types and callbacks throughout. The class will extend androidx.fragment.app.DialogFragment and implement androidx.loader.app.LoaderManager.LoaderCallbacks. The loader methods become onCreateLoader, onLoadFinished and onLoaderReset, returning and receiving androidx.loader.content.Loader, and CursorLoader is built with requireContext(). Loader dispatch switches on loader.getId() in place of the field a. The context accessors v0(), u0(), n(), h() and K0() become requireContext(), requireActivity(), getContext(), getActivity() and requireDialog(). I will keep them in that same required or nullable sense rather than tightening all of them to the require variants, so that none of the null behaviour shifts. The dialog theme comes from getTheme() instead of the k0 field.

I considered adding generics to LoaderCallbacks<Cursor> the way HomeFragment does. Doing that would also change onLoadFinished's signature and the cast from Object. NodeSelectDialog and PelmeTix stay on the raw form, so I keep the raw type here too. The change stays a pure renaming, and the cursor cast inside onLoadFinished keeps working.

The other dependencies move along with it. The device columns contract is now imported from app.isy.database.DatabaseContract.DeviceColumns, and both loader branches that used the old contract read DeviceColumns.contentUri. The layout-state switch calls EnumMappings.ordinal instead of toOrdinal, which probably matches a rename in EnumMappings that still needs a check. The same migration is happening in NodeSelectDialog, HomeFragment and PelmeTix, so the whole set has to compile together. The comments that mention R and V get updated to onCreate and onCreateView so they stay true.

Behaviour has to stay identical, and a few sequences are easy to break while renaming. In loader 3's result, loader 3 is destroyed, and loader 4 starts only after parentAddressValue is set. Loader 1 must then be restarted, not initialised, because it already exists with the old parent. If e were mapped to initLoader by mistake, the list would silently keep the stale query. Loader 4 also destroys itself once it finishes. onResume still relies on dataPresenter being built in onCreateView. handleBack's default branch still only shows a message and leaves the dialog open. With no arguments, onCreate keeps the defaults: layoutState 1 and rawValue false.

A test should check that newInstance's bundle keys round-trip through onCreate into layoutState and rawValue. It should also check that onCreateLoader throws for an unknown id and returns a CursorLoader on DeviceColumns.contentUri for ids 1 and 4. Finally, it should confirm that finishing loader 3 with a parent address leads to a restart of loader 1, not a plain init, and that back in state 0 triggers loader 3.